The test helpers that let the game run for a while, or wait for something to become true, work by wall-clock time. On a slow or busy machine the render loop may produce only a few frames in that time. Tests then check state before the game has actually moved on, or give up before a condition could hold, and they fail at random. Letting the game play should mean its own clock has advanced by the requested amount, however long that takes. Waiting should check the condition on every rendered frame, not only now and then between sleeps.

Today `play` calls `start()`, sleeps the calling thread for the given seconds and then runs an empty runnable to sync with the render thread. Nothing ties that sleep to how many frames were rendered or how far the game's render time moved. `waitFor` polls `run(condition)` with a 20 ms sleep between tries and gives up on a wall-clock deadline. Each poll is a round trip to the render thread, so frames can pass unchecked, and a short timeout is a guess about how fast frames come. The root cause is measuring game progress in real time.

I'll base `play` on `grid().getRenderTime()`. It reads the current render time on the render thread, adds the seconds to get a target, and then waits until the render time reaches it. The wall-clock budget (60 s) is only a safety net against a stalled game, and running out of it throws an AssertionError. `waitFor` becomes a self-reposting runnable. Each run on the render thread checks the condition, and if it is false it posts itself again, which runs it at the next frame. When it holds, or throws, the result goes into an AtomicReference and a latch is released. The caller awaits the latch with the timeout, then uses compareAndSet to fill in false if nothing was decided. After that, any runnable still posted sees a set outcome and stops reposting. A throwable from the condition is rethrown as ExecutionException. `waitFor` must call `start()` itself now, because `play` no longer does.

Callers need updating. Short timeouts in GameJobsTest go up to 60, since the timeout is now only a safety net. ProcessorTest's sleep loop becomes a `waitFor`. MenusTest's checks after `play(0.15f)` and `play(1.4f)` should read state directly or measure render time inside the condition, such as the toast having been shown for more than 1.4 s before it leaves. Tests should pin down that `play` really advances render time and that a condition that throws surfaces as an error.